Sign-up form validation is inconsistent and the submit button is sometimes wrong. The button can stay enabled after an email containing ".@", an empty username, or a bad phone number, because those paths don't mark the field invalid or recompute the state. Some recomputes happen before the field's flag changes, so they use stale values. The confirm-password field never gates submit. A failed empty referral lookup clears the phone error instead of the referral error. An empty confirmation shows no mismatch message. Overlapping cooperative searches can let an older response overwrite a newer one. Submit should reflect the form's actual state.

The submit button is driven by isFormValid(), which reads the formValidity flags, and updateSubmitEnabled() pushes that result into submitEnabled. Several paths get this wrong. In the phone onError handler and in updateLastNameState, updateSubmitEnabled() runs before the flag it depends on is written, so the button always shows the previous state. The ".@" email branch sets only the error text and never touches isEmailValid. The empty-username branch sets only the "required" message, so isUsernameValid keeps whatever an earlier check left there. A progress indicator started by an earlier lookup may also stay visible. The invalid-phone branch sets isPhoneNumberValid to false but never recomputes. Each of these is a local fix: set the flag, then call updateSubmitEnabled(). For the username branch I also turn progressVisible off.

isFormValid() checks isPhoneNumberValid twice and never checks confirm-password. The duplicate is clearly a slip, so I replace it with formValidity.isConfirmPassword. I update the doc comment so that only cooperative, surname and referral state are listed as outside the check. I still need to confirm that isConfirmPassword is set wherever the password pair is evaluated and that it starts out false. Otherwise this change either does nothing or blocks submit permanently.

The referral lookup's onError sets referralError to the exception message. When the code is empty, it then clears phoneError, and the old comment says this is on purpose. That makes little sense. An empty referral code is treated as valid, so the message that should go is the referral one, and wiping an unrelated phone error hides a real problem. I change it to clear referralError, which undoes the message set just above, and I fix the comment.

For the password pair, passwordsMatch is false whenever either field is empty, so the mismatch message never appears while the confirmation is still blank. I widen the condition to passwordsMatch || length2 == 0, still requiring confirmPassword != password. If both fields are empty they are equal and nothing is shown. If the password is filled and the confirmation is empty, the mismatch message now appears even when the password itself fails AppUtils.isValidPassword. I think that is acceptable, since the confirmation really is missing. The comment above passwordsMatch needs to say that the mismatch branch now also covers an empty confirmation.

loadCooperatives is called as the user types. Each call adds a new observer to disposables and never cancels the previous one, so responses can arrive out of order and an older result can overwrite a newer one. I keep a reference to the current observer and remove it from disposables before starting the next request. If disposables is a CompositeDisposable, as the add calls suggest, remove also disposes the observer, which drops its callbacks. I prefer this to clearing all of disposables, which would cancel the unrelated email, phone and username checks. A switchMap over a text stream would be cleaner, but it would mean reshaping how input reaches the view model, which is out of scope here.

Tests should cover the following:
- The ".@" email, the empty username and the invalid phone path each leave submitEnabled false.
- Submit stays disabled until a matching confirmation is entered.
- Clearing the last name disables submit straight away.
- A failed lookup with an empty referral code leaves phoneError unchanged and clears referralError.
- An empty confirmation with a non-empty password shows the mismatch message.
- Two quick cooperative searches, where only the second response applies its result.